The save/export progress screen no longer builds. It still refers to helper types and packages that are gone from the core module. It also calls notification, dialog and fragment-transaction builders through method names those libraries do not have, and calls `decode` on `Double` and `Float`, which do not offer it.

There is a behaviour bug too. When the user confirms "stop" in the dialog, the screen only marks the stop as confirmed. The running export service is never told to stop. The screen needs to compile against the current core and AndroidX APIs, and confirming stop must actually halt the export and return the user to their draft.

Right now `SaveActivity` imports `core.Analytics`, `core.AppPrefs`, `core.BaseDialog`, `core.FlagLiveData`, `core.LifecycleHost`, `core.SaveViewModel` and `core.ValueObserver`. The other screens in this module already take their shared types from `app.core`, and probably from the real AndroidX lifecycle classes. So I move `Analytics` and `AppPrefs` to `app.core` and drop the wrappers. `observe` becomes a plain `LiveData.observe` with a `LifecycleOwner` and an `Observer`. `dismissAlert` casts to `AlertDialog`. `getStateData` returns `LiveData<Boolean>` taken from `DraftsUpdatedEvent.getPremiumUpdate()`, and `onCreate` fetches that view model class through `ViewModelProvider` instead of `SaveViewModel`. The handler in `onCreate` becomes `SaveActivityHandler`, keeping the same constructor arguments of the activity and the main looper.

The static builder helpers call methods with unclear names such as `vFHXYr`, `puejJi`, `KohkdU`, `mMWhtp` and `zQSRXy`. Each helper's own name says what it does, so I map each one to the matching public API:
- `setPriority`, `setAutoCancel`, `setContentText`, `setContentTitle`, `setSmallIcon`, `setContentIntent` and `build` on `NotificationCompat.Builder`
- `bigPicture` on `BigPictureStyle`
- `setTitle` and `setMessage` on `AlertDialog.Builder`
- `add`, `commit` and `commitAllowingStateLoss` on `FragmentTransaction`

The service's own builder helpers need the same treatment. I keep every state guard and every null or 0 fallback exactly as it is, so that renaming a call is the only change in each helper.

`Double.decode` and `Float.decode` do not exist; only the integral boxed types have `decode`. I switch those sites to `valueOf`. Strictly that parses a wider range of input, but the argument is whatever `echo` returns and I am not changing what is passed in. Four `MediaUtils` calls also no longer exist under their old names. I point them at `generateTimestampedVideoName`, `showNativeAdThenRun`, `deleteTempFiles` and `getSlideshowDirectory`, keeping the casts to `Context`, `Activity`, `View` and `Runnable`. I still need to check that `deleteTempFiles` covers the same cleanup that `finishExport` was expected to do.

The real fix is in `onStopConfirmed`. It sets `confirmed = true` and then either shows the progress dialog (when progress is under 5) or takes another branch, but nothing signals the service. The screen already has `onExportClick`, which as I read it sends the stop action to the export service and reopens the draft in `PreviewActivity`. I could build a new stop intent inline, but that would duplicate the service's action-string decoding. The service now exposes its start and stop actions as static accessors, which keeps the strings in one place. So I call `onExportClick()` right after setting `confirmed`, before the progress check.

The edge case that worries me is the under-5% branch. It stores and shows a progress dialog after the stop has already been sent, and `onExportClick` may launch `PreviewActivity` while that dialog is open. I need to check that `dismissProgressDialog` still runs when the activity goes away, and that `onDestroy` still clears the static `uiHandler`. Otherwise a late progress message could reach a finished screen.

Tests should cover these points:
- Confirming stop sends an intent carrying the service's stop action, at any progress value, including below 5.
- `confirmed` is true afterwards.
- The state observer is bound to the activity lifecycle and calls `callOnStateChanged` with the emitted value.
- A smoke check that the notification helpers chain into a non-null `Notification` on the guarded branch would catch any method I mapped wrongly.